After leaving a world and joining another, a rail lookup that was still queued from the old world can finish and write its result into the fresh cache. The new world then shows stale rail data for those chunks. Results from a world the player has left should be discarded.

Right now reset() clears cache and pending, but any job already submitted to the EX executor keeps running. When it completes it puts its byte into cache and removes its key from pending, with no check of whether a reset happened in between. Because the job captures srv and the chunk coordinates, it can compute bits for the old world and store them under a key that the new world will then trust. That is the cause of the stale entries. Cancelling the queued tasks would mean tracking futures or rebuilding the executor, which is heavier than needed.

Instead I add a volatile int epoch that reset() increments. Each task captures the epoch when it is queued and only writes its result to cache, and removes its key from pending, if the epoch still matches. A stale task that skips pending.remove does no harm, since reset already cleared pending. A test should queue a lookup, call reset before it finishes, and check that the key is neither in cache nor in pending afterwards.